Clearing the session does not always reach persistent storage. When creditChannel or uId is set to empty or null, or gesture is turned off, the value is only written if it differs from the in-memory field. Stale data can then survive a logout or reset. Clearing values should always be persisted.

Each setter in UserSession compares the new value with the cached field and only calls GestureManager's putString or putBoolean when they differ. This skips redundant writes, but it assumes the in-memory field matches what is stored. If the field was already cleared in memory while the store still holds an old uId or creditChannel, or gestureEnabled is false in memory but true in storage, a reset sees no change and writes nothing. The stale value then comes back on the next load.

I keep the optimisation for real values and add a second case to each condition. setCreditChannel and setUId also write when TextUtils.isEmpty is true, which covers both null and "". setGestureEnabled also writes whenever isEnable is false. Always writing everything would also work, but clears are the writes that matter. Writing them unconditionally is cheap and puts no extra storage writes on the normal setter path.

A test should seed the store with non-empty values and set the fields to empty or false in memory. Calling each setter with empty, null or false must then overwrite the stored value. Setting the same non-empty value twice should still write only once.